The engine tree viewer is built around one shared static tree. Each time a viewer is constructed, the mouse, focus and other listeners get attached to that tree again. They pile up, so every event is handled more than once. Each listener should be attached exactly once, however many viewers are created.

Today `ivEngineTree` is a static field shared by all viewer instances. The setup code that sets the renderer and background then calls `addMouseMotionListener` and the other add-listener methods, ending with `addFocusListener`. It runs on every construction, so every new viewer adds another full set of anonymous adapters to the same tree. A mouse move or focus change then fires each handler once per viewer ever built. Handlers that call `ivEngineTree.repaint()` or update selection and tooltips do redundant work. They can also act on stale viewer state, since each anonymous listener keeps a reference to the instance that created it.

I'm adding a static boolean guard so the block of `add*Listener` calls runs only the first time. Renderer, background and tooltip registration still run every time. I'm keeping the guard static because the tree is static. A caveat: the surviving listeners are bound to the first viewer, which is probably fine only if the handlers mostly work through static state. That still needs a look. The sibling viewer classes that share this pattern need the same guard. A test should build two viewers and check that the tree's mouse-motion and focus listener counts do not grow.